CouponItemComp no longer builds against the current shared libraries. Several calls changed shape there. The source-trace recorder has a new entry point, the recharge router has a new way to get its singleton, intent settings are now Kotlin properties, and RecyclerCell is now generic. The component needs to compile again. Tapping a coupon must still open recharge or VIP with the same source type and coupon id.

Today the coupon tap handler uses a Java-style API. When jumpPosition is 0 it calls sourceNode.setContentType("recharge"), passes the node to SourceTrace.add, then gets a recharge intent from RechargeMR.instance() and sets source type 2 and the coupon id through setters. When jumpPosition is 1 it sets content type "open_vip" and opens the VIP intent with source type 4. Any other value does nothing. The component also overrides getRecyclerCell() with a raw RecyclerCell return type. Those library members have moved to Kotlin properties, a get() accessor, SourceTrace.record, and a generic RecyclerCell, so this code no longer compiles.

I'll do the plain migration: property assignment for contentType, sourceType and couponId, RechargeMR.get(), SourceTrace.record, and RecyclerCell<*>? as the override's return type. The star projection fits because the component never needs the cell's type argument. The sibling components move to the same signature. The behaviour must stay exactly as it is. The recharge branch records the source node before starting, and the VIP branch does not record it. I won't "fix" that asymmetry here. A test should check both branches' source types, the coupon id passed along, the content type strings, and that other jumpPosition values do nothing.